ModuleLoader's loadModule returns and checks for an in-house AppModule type. Modules are real Glide modules, so callers have to treat the result as such. The loader should accept and return Glide's own module interface, so modules plug into Glide directly.

Right now loadModule resolves the class by name, builds an instance reflectively, and checks it with instanceof AppModule before casting. The error message already says "Expected instanceof GlideModule", so the type check and the message disagree. The cause is the project-local AppModule abstraction. The wider codebase is also moving to upstream libraries (okio and okhttp in the public suffix code), so depending on Glide's own GlideModule fits that direction. I don't want to keep AppModule and add an adapter, because that keeps a parallel type alive for no gain.

The change is to import com.bumptech.glide.module.GlideModule, use it in the instanceof check, the cast and the return type, and update the Javadoc to match. The error message stays as it is. Callers of loadModule that expect AppModule probably need updating, and AppModule itself may become unused, which still needs a look. A test should check that a valid GlideModule class loads. It should also check that an unknown name still throws IllegalArgumentException and that a class that is not a GlideModule throws RuntimeException.